The two boolean parameters of the H5 token refresh methods carry meaningless names (qqq/aaa, zzz/xxx) in the presenter, base activity and base fragment. Callers can't tell what each flag controls or which order they go in. They should have descriptive names that say so.

The presenter's updateH5token takes a map, a tag and two booleans named qqq and aaa. It hands them straight to the BaseResultObserver constructor and reports success to the view with the tag. The base activity names the same pair zzz and xxx, and the base fragment uses qqq and aaa. Both forward to the presenter in the same order. Nothing explains which flag does what, which invites swapped arguments. I'm reading the meaning from the BaseResultObserver constructor's position: the first flag probably controls showing a progress indicator and the second showing errors. I'll confirm that against the observer before settling on isShowProcess and isShowError.

This is a pure rename. Order, types and behaviour stay the same, so no caller needs to change and there is no call-site edge case to handle. A rename only helps if it is consistent, so I'm applying the same names in all three places and updating the comments that mention the old names. Adding an enum or an options object would be clearer still, but it would change every caller's signature, which is too much for what is only a naming problem. A test only needs to confirm that both flags still reach the observer in their original order.